Right now a mod can still add a network payload type after networking registration has finished. That payload is then never registered for the channel, so it silently never works. A late addition should fail loudly with an IllegalStateException instead, so the mistake shows up at once and not as messages that are dropped.

TheCrusaderMod.addNetworkMessage probably appends the type, stream codec and handler to a list that gets drained into the payload registrar when the network registration event fires. A call made after that point probably still goes onto the list, but nothing reads the list again. The message type then simply never exists on the channel. I want the mod to remember that registration has happened and have addNetworkMessage throw IllegalStateException from then on. I prefer this to quietly ignoring the call, or trying to register late, because the registrar is probably no longer usable by then.

The test should run after loading has completed. It then calls addNetworkMessage with CheckFactionMessage's TYPE, STREAM_CODEC and handleData and asserts the exception. Because CheckFactionMessage is probably already registered, the test also guards against a double-registration path that would succeed quietly.